Several desktop game test classes each keep their own copy of the same helpers: a service callback that fails the test when the server refuses a request, and the "back to the menu with a fresh profile, empty server, non-premium player" setup. These copies drift apart and make new tests harder to write. The wanted outcome is one shared definition in the common test base that every test uses.

OnlineTest defines its own private ok() and ok(Consumer) that build a ServiceCallback. onSuccess hands the result to the consumer, and onFailure throws an AssertionError carrying the response's error message. DesktopGameTest already has a private ok() that fails the same way but ignores the result. GhostChoiceTest and LevelSelectTest each repeat the same four-step @Before: menu(), freshProfile(), a new PlaytomicServicesHandler set on the UI thread, and services.premium = false. The comment about the left screen being disposed first lives in only one of those copies.

I am widening the base class's ok() to protected, adding the Consumer overload that forwards the result, and adding a protected freshStart() there that keeps that comment. OnlineTest then drops its private copies and the ServiceCallback and ServiceResponse imports. Its Consumer import probably stays, since other code there may still use it. It keeps calling ok() and ok(...) unchanged. The other two tests call freshStart() and lose their PlaytomicServicesHandler import. The existing tests are the check: OnlineTest's score submission still has to fail on a server refusal, and the fresh-state tests must behave as before.